The response model names used by the Shopee request service, such as WhiteUserResponse and BindShopeeResponse, do not say what the responses hold, and they do not match the names used elsewhere in account binding. The goal is clear, consistent names across the binding flow, with no change in behaviour.

At present ShopeeRequestServiceImpl passes WhiteUserResponse to callRequest for the login-with-password whitelist check, BindShopeeResponse for getBinding, and GetBindShopeeResponse for initBinding. Each call goes through newRequestBuilder with its URL and the userToken. Only the class argument is wrong here. The names do not describe the results: the whitelist call really returns a login policy, and the two binding calls return a Shopee bind status. The data sources and API implementation are moving to LoginPolicyResponse and ShopeeBindStatusResponse, so this service has to refer to the same types. Otherwise the code either does not compile or holds two parallel models.

I am renaming in place rather than adding aliases or mapping classes, because aliases would leave both names alive. The URLs, request builders and token passing stay the same. I still need to check that the JSON field mappings in the renamed classes survive the rename and that no reflection or serialisation code refers to the old class names. A test should confirm that each method still deserialises a sample payload into the expected type.